Choosing the pattern lock in the privacy settings does nothing useful today. The pattern screen that opens is empty: it neither lets the user choose a pattern nor checks one. The app is also never recorded as locked, so the lock switch stays off. Picking "pattern" should ask the user to draw a pattern and then draw it again. If the two drawings differ, the screen should say so and start over. Once they match, the pattern should become the app's lock and the settings should show the lock as on. After that, the same screen should check drawings, refusing a wrong one with the wrong-password message and letting the right one through.

Right now `Pattern` is an empty subclass of `LockBaseActivity`. It has no view, no stored secret and no reaction to drawing. `Pin` decides whether to set up or check only from the intent's "change_pass" extra. `SecPrivacy` always builds its lock options for `APP_LOCK_JID` and reads the switch state from that address. Nothing anywhere writes a lock type, so `LockUtils.getLockTypeByJID` can only report what is already stored, and choosing a type in the settings never sticks.

The settings open the lock screen with "lockoptions" naming the guarded address. The simplest signal already available is this: the screen should be setting up when the stored lock type for that address is not its own class. "change_pass" still forces set-up. I prefer this to making the settings add "change_pass", because the same intent then works for both set-up and checking. Once set-up is done, reopening it checks instead. I'll put this decision and the final "remember this type and succeed" step in `LockBaseActivity`, so `Pin` gets it too. `Pin` then stops reading "change_pass" directly and records its type when a new PIN is stored. `LockUtils` needs a setter that writes the type under the key its getter reads. I'll use `commit` so a settings screen built right afterwards sees it. `SecPrivacy` should take "lockoptions" from its own intent when given, fall back to the app's, and read the switch from that address.

In `Pattern`, each finished drawing is either compared with the stored hash or handled as a set-up step. The first drawing is held and the hint asks for confirmation. A matching second drawing is stored and ends set-up. A differing one clears the held drawing, restores the hint and shows the "patterns_differ" toast. An empty drawing is ignored, so a stray tap neither counts as a pattern nor as a failed attempt. The view's click listener is probably fired when a drawing ends, so that is where I hook in.

The test goes through the real path. It opens `AllSettings`, clicks the privacy entry, starts `SecPrivacy` from the next started intent, and checks that the switch is off. It then picks the second radio option and keeps the intent that this starts. A helper drags across dot centres by dispatching down, move and up events over thirds of the view's width. The test must pin down several things. First, 0-1-2-5 followed by 0-1-2 gives the differ toast. Second, 0-4-8 drawn once leaves the screen open and drawn again finishes it. Third, the stored type is `Pattern`. Fourth, a fresh `SecPrivacy` shows the switch on.

Then the very same intent opens a second `Pattern`, which must now check rather than set up. There, 8-4-0 shows "wrong_password", which is probably what `auth_failed` toasts, and keeps the screen open. Drawing 0-4-8 finishes it with `RESULT_OK`. The reversed order matters: it confirms that the order of the dots counts, not just which dots are used.